After a successful sign-up, the returned user should end up in the app's shared credential store, the same one other screens read. The user should also be identified for analytics and the keyboard dismissed. The spinner should close and the caller should get RESULT_OK, with every sign-up listener using the activity's reworked helpers.

Today handleSignUpResponse goes through SignUpActivity's static bridges: getUserCredentials, handleSignUpSuccess, notifySignUpComplete and getProgressDialog. It then sets result -1 and finishes. SignUpActivity is reworked to keep its credentials in CredentialStore and to expose its private steps under an access prefix, so these calls have to follow. The success path becomes: store the JSON in accessCredentialStore, then accessIdentifyAppboyUser, then accessHideKeyboard, then hide accessProgressDialog. I keep setResult(-1) and finish() exactly as they are. I am not adding new behaviour to the listener itself. The steps stay in the activity and the listener only calls them in order.

The same renaming reaches the other listeners. SignUpErrorListener now hides the dialog through accessProgressDialog. SignUpClickListener and SignUpEditorActionListener now call accessSubmitSignUp. Any leftover caller of the old names will fail to compile, so that needs a look.

A test should pin down that setCredentialsWithJsonObject leaves the store logged in with the right token and user id. It should also check that the token is not written to preferences in plain form, and that clearCredentials logs the user out.